Several Robolectric test classes each build their own simulated touches on the board and on buttons. GuessNextActivityTest, GameActivityPlayTest and GameActivityAnalyseTest all create MotionEvent press/release pairs by hand and then run the looper. The copies differ in small ways, and a fix to one does not reach the others. I want one common, well-described way for the tests to tap a board point and to tap or hold a button. Every test should use it, so gesture simulation stays consistent and the tests are shorter to read.

Right now GuessNextActivityTest's play helper loops twice. Each pass dispatches an ACTION_DOWN and an ACTION_UP at board.pointX/pointY and then calls HomeScreen.idle(). The prev button is pressed inline with its own DOWN/UP pair at (5, 5) followed by idle(). GameActivityAnalyseTest repeats the board loop. GameActivityPlayTest has a private tap that idles with ShadowLooper.idleMainLooper for one second, and a private touch(View, pressedMillis) that idles in 100 ms steps while the button is held. These are the same gestures written several times. HomeScreen is already the shared test helper and already owns idle(), so it is the natural home for a board tap and a button press. I prefer that to a new base class or a separate utility file.

The board tap takes grid coordinates and converts them with pointX/pointY itself, so callers stop repeating that conversion. It dispatches one press and release and then idles. Playing a stone still takes two taps, one to mark and one to play, so play() becomes two calls. The button press follows GameActivityPlayTest's touch: 0 means a plain tap, and a longer value idles in 100 ms steps before the release. That keeps the held auto-track tests meaningful. GameActivityPlayTest's tap will now idle through HomeScreen.idle() instead of idleMainLooper(1, SECONDS), which probably still gives enough time for the tap to settle. The existing assertions are the check: the commentary text and stone colors must stay as they are. After the move, the imports among SystemClock, MotionEvent and View that each test no longer uses need cleaning up.